The video-attach button on the beauty-talk evaluation write screen works, but its click handler reaches into the activity only through a set of static pass-through helpers that take the activity as an argument. Some of them have unclear names, such as getContext2. This makes the handler hard to read and awkward to keep in step with the sibling media buttons on the other talk write screens. I want the handler to talk to the activity directly, with behaviour kept exactly as today: the same remaining-slot arithmetic, the same alert order and texts, and the same monitoring events.

Right now onClick in TalkAttachClickListener hides the keyboard. It then calls a static helper on BeautyTalkEvaluationWriteActivity to clear edit focus and reads the media adapter's item count through another helper. It stores 10 minus that count through setMaxHashtags and scans the talk-write medias for a type equal, ignoring case, to AppConstants.BASIC_VIDEO. If a video exists, it alerts that a video is already attached. Otherwise, if the stored value is zero or less, it shows the maximum alert. Failing both, it sets the camera type to BASIC_VIDEO and opens the video source dialog. Every one of these steps after hiding the keyboard goes through a static wrapper that takes the activity, and getContext2 in particular gives no hint of what it returns.

The sibling listeners for adding images and videos on the free-talk and tip write screens are moving to direct member access in the same way. So I use the activity's own members: clearEditFocus(), the mediaAdapter field, the maxHashtags field, getTalkWrite(), mContext, the cameraType field, and showVideoSourceDialog(). I could keep the wrappers and just rename them, but that keeps a layer of one-line indirection that the other screens are dropping. It also leaves two ways to reach the same state. The field name maxHashtags is misleading, since it holds remaining media slots, but renaming it belongs with the activity and the other listener that writes it, so I leave it alone here.

The logic stays the same. The arithmetic stays 10 minus the item count, and the comparison stays less than or equal to zero. The video check still comes first and breaks on the first match. The redundant !videoIsAdded inside the else branch is harmless, and I keep it. The start and end event strings stay as they are, and the end event still runs after the whole if/else on every path. On the activity side, these members must be reachable from the listener, probably with package visibility. The static helpers may become unused, and I should check whether anything else still calls them.

A test should pin down three cases. With a video already attached, the attached-video alert appears even when the list is full. With 10 or more items and no video, the maximum alert appears. With fewer items, cameraType becomes BASIC_VIDEO, maxHashtags equals 10 minus the count (3 for 7 items), and the video source dialog opens.